The protobuf-lite builder and message code around keys and keysets calls base-class members with single-letter names (a(), d_3(), e(), q, p, b(), i(), j(), w(), t()). That makes it hard to read and review. Give those members their descriptive protobuf-lite names and update every caller, keeping behaviour unchanged.

Today KeyMessageBuilder overrides a() and returns this.p, which is the builder's default instance. Its clone() calls d_3(), which copies the builder. Each setter first calls e() to copy the instance before writing, then mutates this.q, the message being built. The same names appear in KeyBuilder, KeyFormatBuilder, PlatformBridge's key and keyset construction (where b() builds the message), and the proto classes (i() creates a builder, j() is the dynamic method, w() registers the default instance, t() parses). Nobody can tell what these calls do without opening MessageBuilder and GeneratedMessageLite.

I am renaming them to getDefaultInstanceForType, copyBuilder, copyOnWrite, instance, defaultInstance, build, createBuilder, dynamicMethod, registerDefaultInstance and parseFrom. I am not adding wrappers that delegate to the old names, because that would keep both sets alive. Since these are base-class members, every override and caller has to change together, including files I am not touching here. I still need to search the project for leftover uses of the old names. The logic stays the same: each setter still runs copyOnWrite before mutating instance. Existing round-trip tests that build a keyset, serialize it and parse it back should pass unchanged.